On the screen for adding or editing a push notification, unsaved changes to the days, the time or the on/off switch are lost whenever the user leaves and comes back. The stored values, or the current time for a new item, replace them. Edits in progress should survive until the user saves.

Right now refresh() is called from onResume(). That means every return to the activity reloads the form. For an existing item (notiId > 0) it reads the Notification from dbPool and takes isOn and the rest from it. For a new item it falls back to the current time. Leaving the screen to open a time picker or another app, or the screen simply turning off, therefore wipes whatever the user picked but has not saved. I'll move the refresh() call into onCreate(), right after the imgBack and txtSave listeners are set, so the form is filled once when the activity is built. onResume() will then only call super. I'll update the comment in refresh() to say it runs once.

One edge case is recreation after a configuration change such as rotation. onCreate() runs again, so refresh() reloads from storage, and the edits are probably still lost unless the state is saved and restored somewhere else. That needs a look. A test should change the days, time and switch, pause and resume the activity, and check that the edited values remain.